The dependency-provider classes give their integer id meaningless names. ServiceProvider's constructor takes a parameter called `i`, and get() copies the field into a local also called `i`. That same `i` is then checked against ids 0 to 9 and passed to the AssertionError. A reader tracing which id builds which view model has to keep reminding themselves that `i` is the provider id. I want the names to say what the values are, consistent with the field `providerId`. Nothing else should change: the same id must still produce the same object, and unknown ids must still fail the same way.

ServiceProvider stores a SingletonComponentImpl, a ViewModelCImpl and a `providerId`. get() reads the id into a local and dispatches on it. Ids 6 through 9 construct TipsterDetailsViewModel, TipsterRankingViewModel, JackpotTipsViewModel and JackpotFilterViewModel, each from the repository returned by `viewModelCImpl.viewModelProvider`. Ids 0 to 5 go through a nested chain of not-equal checks that works like a switch. Anything else throws `AssertionError` carrying the id. The logic is fine. The trouble is only that the constructor parameter and the local are both named `i`, which hides their meaning in a method that is nothing but comparisons on that value.

I'll rename the constructor parameter to `providerId`, assigning through `this.providerId`, and the local in get() to `id`. I'm not changing the structure. Turning the nested ifs into a switch is tempting, since the comment already describes them as one, but that is a behavioural-looking edit mixed into a naming cleanup, and I'd rather keep this purely mechanical. The edge case to watch is the assignment once parameter and field share a name: it has to use the `this.` qualifier or the final field is never assigned and the class does not compile. The AssertionError must still receive the same value, so its message is unchanged.

The same `i` naming shows up in SwitchingProvider and DelegatingFactory, so I'll rename those to match, including the switch and its default AssertionError. While I'm at it I'll also tidy `it` in SplashFailureListener and `purchaseDetailsActivity2` in DispatchLambda. Tests should pin behaviour rather than names. Each id from 6 to 9 should return its view model type. Ids 0 to 5 should reach their existing branches. An out-of-range id should throw AssertionError whose message is that id.